The schedule chip row, like several other composable content classes in the booking UI, is typed against opaque, unreadable function and unit types. These are D3.f_2 with its method c, D3.a_2 for click callbacks, and q3.o_2.a for the unit result. Anyone reading or calling this code can't tell that it is an ordinary three-argument composable lambda that returns Unit. I want these classes written against the standard Kotlin function and Unit types, with the usual invoke entry point, so the code reads naturally and works with other code that expects those types. Behaviour must not change.

Today ScheduleChipsContent implements D3.f_2 and does its work in c(row, composerArg, flags). It holds q3.o_2.a as its unit value and switches on kind. The cases are reservation status (0), entry type (1), minutes (2) and animal species (the rest). In each case a remembered click handler is cast to D3.a_2 and passed with a content lambda to S.e0_2.c. The remembered object is a BackgroundTask for the status, type and animal chips and a DeferredUpdate for the minutes chip. The logic is fine. The problem is only that these names say nothing. D3.f_2 is plainly a three-argument function, D3.a_2 a no-argument callback, and q3.o_2.a the unit singleton.

So the fix is to implement kotlin.jvm.functions.Function3, rename c to invoke, use Unit.INSTANCE, and cast the remembered handlers to Function0. I won't add wrappers or adapter interfaces over the old types. That would leave two names for the same concept and would not remove the confusion. The rename has to happen in one go across the related classes too: PetDayContent, PetScreenContent, ItemFlowContent and probably others. Callers and composable helpers such as S.e0_2.c receive these objects, and their types must agree. I still need to check that BackgroundTask, DeferredUpdate, UiAction, SelectionUpdater and similar classes themselves implement Function0. Otherwise the new casts fail at runtime. The same goes for any Function1 consumers such as OpenReservationAction and EntryLabelMapper.

On edge cases, the cast to Function0 happens on whatever composer.b0 remembered. If a remember slot from an earlier composition still held an object of the old type, the cast would throw. A full rebuild should avoid that, but every producer has to change in step. Comments that mention c or q3.o_2.a should be updated to say invoke and Unit.INSTANCE. The class Javadoc and the holder comment here are unaffected apart from that.

For testing, I want to pin down that invoke returns Unit.INSTANCE for each kind. I also want to check that clicking a chip in each of the four kinds still writes the selection into the state holder, as before. A compile-level check is also worth having: an instance must be assignable to Function3 and each remembered handler must be a Function0.